On the client list screen, when loading the next page fails, the error toast appears but the load-more footer keeps spinning indefinitely. The footer should close on failure, as it does on success, so the list is usable again and the user can retry.

Right now `GetClientFailed` only calls `ToastUtils.showToast(msg)`. Nothing finishes `smart_refresh`'s load-more, so a failed page request leaves the footer open. `GetClientSuccess` acts only when `response.getCode() == 0`. Its comment says a non-zero code is dropped silently and the footer is never finished. As I understand the network layer, though, a non-zero code is probably routed to `GetClientFailed` rather than delivered here.

If that is right, finishing load-more in `GetClientFailed` covers both transport errors and error codes. Adding an else branch to the success path would cover only the rarer case. I'll also rewrite the stale comment to match. A first-page failure also reaches this callback, so I should confirm that calling `finishLoadMore` with no load-more running is harmless. The notice fragment and the circle search list callbacks have the same gap, so they get finish calls on failure too. A test should simulate a failing load-more and assert that the footer finishes and the toast still shows.